When sending a custom training schedule to the device, the progress dialog is not closed if the sending work fails partway. If an exception is thrown or the coroutine is cancelled, the dialog stays on screen and blocks the user. The dialog should always close once the send attempt ends, however it ends.

Once the BLE handler is available, the send path launches a coroutine on Dispatchers.Main. It calls TrainHelper.clearTrainScheduleUpdateTime, then builds a TrainHelper, sets its statusListener and runs the send. After that it waits 300 ms with delay and calls sendingProgressDialog.dismiss. The dismiss only runs if everything before it finishes normally. If anything in the TrainHelper block throws, the dismiss is skipped. The same happens if the coroutine is cancelled during the send or during the delay, for example when lifecycleScope is cancelled. The dialog is then left open.

My fix is to wrap the TrainHelper work and the 300 ms delay in try, and move the dismiss into a finally block. That way every exit path closes the dialog. I am not adding a catch, so exceptions still propagate exactly as they do today. TrainHelper.clearTrainScheduleUpdateTime stays outside the try. That is acceptable because the dialog has not been involved at that point, although it could also throw. On cancellation, the finally block runs without a suspension point, so dismiss still executes. A test should check that the dialog is dismissed both when the send throws and when the coroutine is cancelled during the delay.